In the web notification handler, the local list that holds the queried client footprints is named with an "m" prefix. That prefix is meant for member fields, so the local looks like a field of the class. The background task's parameter also has the generic name arg0. Both names make the footprint-trimming code harder to read. They should be renamed to clear local names. Behavior must stay exactly the same.

Inside dispose, the AsyncTask's doInBackground takes a parameter named arg0. Further down, the footprint cleanup stores the result of mClientFootprintDao.queryBuilder(), ordered descending by Time, in a local called mClientFootprintData. The "m" prefix is this class's convention for fields, as mTag and mClientFootprintDao show. So a reader scanning the nested loops can easily think the list is shared state rather than a per-call snapshot. I'll rename the local to footprints and the parameter to params, which is the usual name for varargs in doInBackground.

The local is used in three places, and all of them need the new name: the size() call that sets length, the get(i) inside the loop that collects up to 30 distinct senders, and the for-each loop that deletes footprints from senders outside latestClients. The parameter appears unused in the code I'm touching, but I should check the rest of doInBackground to confirm nothing else refers to arg0. I also need to confirm that no field or other local named footprints exists in that scope, because the for-each variable is already called footprint. I'm choosing a rename over pulling the trimming logic into a helper, because the goal is readability and behavior must not change. No test needs to change. If one exists for the trimming, it should still show that rows from A, B, A, C keep all rows of those senders.